The quiz screens and other fragments look up their layouts, view ids, strings, colors and drawables through a separate wrapper class, `AppResources`, with nested holders such as `ViewIds`, `LayoutIds`, `StringIds`, `ColorIds` and `DrawableIds`. This adds an extra layer on top of the standard Android generated resource class. It is confusing for anyone used to plain Android code, and it has to be kept in sync with the actual resources. These screens should refer to the app's resources directly through the standard generated `R` class. Behaviour and appearance must stay exactly as they are.

Right now `QuizDetailFragment` imports `com.selbero.azimov.AppResources` and uses it for everything. The layout is inflated with `AppResources.LayoutIds.quiz_start`, and views are found through `AppResources.ViewIds` (`btn_start`, `detail_wide_picture`, `header_name`, `subtitle`, `quiz_header`, `description`). The header ratio string comes from `AppResources.StringIds`, the placeholder drawable from `AppResources.DrawableIds`, and the header text and background colors from `AppResources.ColorIds`. Every one of these names has a direct match in Android's generated resource class under `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`. The wrapper adds indirection and nothing else.

The sibling fragments (`QuizQuestionFragment`, `QuizResultFragment`) and view holders such as `MyProfileHeaderViewHolder` use the same wrapper. So I am treating this as a mechanical move: replace the import with `com.selbero.azimov.R` and map each nested holder to its `R` counterpart (`ViewIds` to `id`, `LayoutIds` to `layout`, `StringIds` to `string`, `ColorIds` to `color`, `DrawableIds` to `drawable`). I considered keeping `AppResources` as a thin alias over `R`, but that would keep exactly the layer we want to remove, and call sites would still need renaming later. Using `R` directly is the normal Android approach.

There are a few cases where the type of id matters. In the detail fragment, the header background drawable is built from a color id, `quiz_detail_header_bgColor`, passed to `ThemeLookup.DrawableBuilder.withResId`. That value must become `R.color.quiz_detail_header_bgColor`, not an `R.drawable` entry, so it resolves to the same resource as before. `ViewUtils.styleDetailsHeader` receives the text color id twice, and both arguments become `R.color.quiz_detail_header_textColor`. The method names `H()`, `a()`, `s()` and `getAppContext()` are unclear, but I am leaving them alone. Only the constants they receive change. Elsewhere, `QuizResultFragment` calls `submitBtn.setText` with a string id, and `QuizQuestionFragment` reads a keyed tag through `R.id.tag_quiz_correct`. Both only work if the `R` values are real resource ids of the right type. That is the reason to use `R` directly instead of any hand-kept constants.

Other files also need work. Every remaining user of `AppResources` has to switch, including any not yet touched. Once nothing references it, the wrapper can probably be deleted. That still needs a search across the project to confirm no other users remain. It is also worth checking that each name exists in `R` with exactly the same spelling, for example `quiz_details_picture_fixed_ratio` and `quiz_place_holder`. A mismatch shows up as a compile error, which makes this kind of change low-risk.

For testing, the goal is unchanged behaviour. An instrumentation or UI test of the quiz detail screen should check three things: the `quiz_start` layout inflates, the start button shows the quiz's start label, and the title appears while the subtitle is hidden. It should also check that the header gets its themed background and text color. The question and result screens need similar checks: the next button enables after an answer is picked, the finish label appears on the last question, and the submit button switches to the submitted label once submissions run out. The profile header should also still inflate and bind its views.